When a customer taps a plan their number already holds (Honey Unlimited, for example), the row shows as greyed and stays unticked. Continue still accepts it as the chosen plan, so the flow goes on to "buy" something the customer already has. A tap on a subscribed plan should select nothing. Continue should then ask the user to pick a plan, in both the Buy a Plan screen and SIM card registration.

In PlanAdapter, the selection method skips the check-flag swap for a subscribed plan but assigns curr = item unconditionally after that block. The existing comment says so: getCheckSimPlan returns the tapped item until a redraw reassigns curr. SimCardRegStep3Adapter.setSel does the same with simPlanInfo, and its javadoc describes it. So the greyed row is never checked, yet it becomes the plan the Next handler reads. The fix is to move the curr assignment inside the branch that runs for plans that are not subscribed. That way curr only follows a plan that actually gets checked. I could instead guard at the Continue button. But keeping curr equal to the checked item fixes every caller of getCheckSimPlan in one place. The out-of-range early return stays as it is. The setSel javadoc needs updating so it says curr is left alone.

Tests should pin the user-visible result, not the internal state. In the plan screen, open the list for 82345678 and wait for more than two rows. Scroll to position 2 and click it. Assert that the already-subscribed label is shown, then press btnNext and expect the STR_SELECT_SIM_PLAN toast. A screenshot helps with review. SimJobsTest gets the same check on registration page 4, before the normal finish path. That also shows a real selection made afterwards still goes through.